Downloading and cleaning up app-update APKs should depend on whether external storage is actually mounted and usable right now. Otherwise the update download, which the app now shows with a progress ring, can target an external cache directory that cannot be used.

Right now both `clearCache` and `getDownloadDir` in ApkFileManager ask `GeoUtils2.hasExternalStorage()` before building the path. That path is `Environment.getExternalStorageDirectory()` plus "/Android/data/com.caldelio.Smarthelper/cache". When the check passes, `getDownloadDir` also creates that directory if it is missing, and `clearCache` deletes APK files from it. The question both call sites really need answered is whether the storage is mounted at this moment. So I'm pointing both at `GeoUtils2.isExternalStorageMounted()`, whose name says exactly that.

I could inline an `Environment.getExternalStorageState()` comparison in each method. I'd rather keep a single helper so every caller agrees on the same condition. The fallback path in `getDownloadDir` stays as it is. Any other callers of `hasExternalStorage` probably need the same switch and are worth a look. A test should pin down two cases. When storage is reported unmounted, `getDownloadDir` must not return the external cache path and `clearCache` must skip deletion. When it is mounted, both must use that directory.